In the password update screen, the local variables in the method that validates and submits a new password use the `m` prefix meant for fields, and some are misspelled (`mPassWrod`, `mRepeatPassWrod`, `mUserInfo`). This makes locals look like members and makes the code harder to read and search. The wanted outcome is plain, correctly spelled local names, consistent with the naming cleanup going on in the other fragments. Validation, the toasts shown and the request parameters sent must not change.

In `registerByAsyncHttpClientPost`, the code reads the two edit fields into locals named `mPassWrod` and `mRepeatPassWrod`. It checks them for empty input, for a mismatch, and with `Utils.isRightPassWord`, and shows a toast for each failure. If they pass, it gets `UserInfo` into a local `mUserInfo` and builds the request map from `mUserInfo.token` and an MD5 of the repeat password. The `m` prefix is the field convention here (`mContext`, `mPasWordEdit`, `mRepeatEdit`), so these locals read like members. The typo "PassWrod" makes searching for "password" miss them. I'm renaming them to `password`, `repeatPassword` and `userInfo`, which matches what I'm doing in LoginFragment and MeAndSettingsMainFragment.

This is a pure rename. The check order, the toast resources, the method name `jsb.api.updatePassword`, the `sessionKey` and `password` keys, and hashing the repeat value instead of the first one all stay as they are. I need to make sure no new name shadows a field in this fragment. A `userInfo` field is the one most likely to exist, and it's worth a look. The response handler that comes next might still refer to the old local names, so I'll check it and update any uses. No test is needed beyond confirming it compiles and that an update request sends the same parameters as before.